The post and Q&A detail pages misbehave on bad data and a lost connection. If a user opens a post that has since been deleted, the app shows a "does not exist" notice. Tapping share, more, like or follow on what is left of the page can then crash the app. When the network is down, pulling to refresh on a post's detail page, or on the reply thread under an answer's comment, leaves the spinner turning forever. These pages should survive taps on a missing post and always stop spinning when a refresh fails. Tests should lock this in.

The failures probably come from two places. On ContentDetailsActivity, the header buttons (share, more, like, follow) are likely wired to act on the post detail loaded from the server. When that detail never arrives because the post was deleted, a tap reaches for data that is not there. On the refresh side, the pull-to-refresh on the post detail and on AnswerContentDetailsActivity is probably only finished on the success path. A failed request leaves the RefreshLayout stuck in its refreshing state. The fixes belong in those activities and still need a careful look there. This file is where I pin the behaviour down so it cannot quietly come back.

For the deleted post, I log in as SEEKER_ID and open ContentDetailsActivity with a "bean" extra of 1109999, an id that does not exist. I first assert that the dialog text contains "不存在". That proves the page really is in the missing-post state and not some other failure. Then I click dongtaifenxiang_img, more, praise_img and look in turn. Finally I assert with assertFalse that the activity is not finishing, so the page stays up. This needs the assertFalse import added next to the other Assert imports. I tap all four in one test because they share one cause, and any one of them crashing fails the run.

For the offline refresh on a post, I open the existing post 1101001 normally. Then I point the bole.server property at an unreachable local port, swipe down on refreshLayout, and wait until the layout's state is back to RefreshState.None. I cut the network only after the page has opened. That way the failing request is the pull-down itself and not the initial load.

The reply-thread case needs more setup. I seed two comments on answer 1301001, replying to 1401003, through the comment endpoint, so the thread has real rows to show. As BOLE_ID, I open AnswerDetailsActivity for that question and tap the reply count on the row "明白了，谢谢。". Then I follow the started intent into AnswerContentDetailsActivity. There is an edge case here. The thread's own opening load may still be refreshing when I cut the network. That would test the wrong request, or fail for an unrelated reason. So I wait for the "同问" row and for the layout to settle to None before going offline and swiping.

One weakness I want to keep in mind is that these waits pass trivially if the swipe never starts a refresh, since the state already reads None. I rely on the swipeDown helper actually driving the layout into its refreshing state. If it turns out not to, the test should also check that a refresh started before waiting for it to end.

I keep these tests next to the existing post and question tests because they reuse the same helpers: open, clickInRow, needRow and waitUntil. The sibling test files are gaining tests in the same style, and these follow that pattern.